In BaseScreen.paintMenu the local variable names give no hint of what the values are for. The left soft-key caption is called `label2` and the right one `label`, so the one drawn first carries the "2". The arrow row's vertical position is a bare `y2`, and the popup top is `menuTop2` with no first one to pair with. Anyone reading or changing the footer drawing has to trace each value to its draw call to learn which is which. Please give these locals names that say what they are, with no change to how the screen looks or behaves.

paintMenu draws the footer of every screen. It computes itemY, draws the divider, then draws the left soft-key caption at x 0 with anchor 36. That caption is "选择", "连接设置" or "选项", and it appears only when options is non-null. Next it draws the page arrows, centred at one line height above the scrolled bottom, when pidSum is above 1. Then it draws the right caption at UiUtil.width with anchor 40: "取消", "返回游戏" or "主菜单". When open is set, it draws the option popup. The popup is a filled rounded rect starting at a computed top, with one drawItem per option.

The problem is naming, not behaviour. `label2` holds the left caption, and it is assigned and drawn before `label`, which holds the right one. A reader expects the numbering to follow the order of use, and here it runs the other way. `y2` reads like a second y next to itemY, but it is really the baseline row for the page arrows. `menuTop2` has a suffix with nothing to distinguish it from. I want each name to state its role: leftLabel, rightLabel, arrowY and menuTop.

I could compute the positions inline and drop the locals altogether. I won't. Folding `(UiUtil.height - savedScroll) - UiUtil.lineHeight` into each of the three drawCentered calls repeats the same expression three times. The popup top is used both in the fillRoundRect and in every drawItem, so it needs a name anyway. I also considered collapsing the two caption variables into one reused variable. That would mix the two branches, and I'd rather keep the left/right pairing visible. Pure renames keep the change trivially reviewable.

I need to check that nothing else in the method already uses the new names. itemY, menuWidth, menuHeight and optionCount are the neighbours, so leftLabel, rightLabel, arrowY and menuTop don't collide. All four are method locals. No other file refers to them, and paintMenu's signature stays the same, so nothing outside this method has to change. I should keep every expression untouched when I rename: the anchors 36 and 40, the colour constants, the declaration order and the branch structure. I also have to update every use. The popup top appears in the fillRoundRect and in the drawItem loop. The arrow y appears in all three drawCentered branches.

Edge cases stay as they are because no logic moves. When options is null, the left caption is never assigned or drawn, and the right caption falls through to "主菜单". Java's definite-assignment rules still hold after renaming, because each path assigns rightLabel before it is drawn. The comment above the popup explains the top calculation with the worked example 320-60-20 = 240, and that still matches the expression.

For testing there is nothing new to pin down. The method should produce the same Graphics calls before and after. A recording Graphics check of paintMenu fits here. It would run the cases options null, options present with open false, options present with open true, and a GameScreen instance. For each it would assert the caption strings with their x and anchor, the arrow strings at each pid position, and the popup rect coordinates. The build compiling cleanly confirms no stale reference remains.